The teacher dashboard screen has several fragile spots. The logged-in check compares the stored userId to an empty string by reference, so it can behave wrongly. The dashboard request always asks for Marathi, ignoring the language the user chose. If the duration-post reply has no body, or a failure has no message, the screen can crash. When the dashboard data can't be processed, the user gets no feedback. The screen should respect the chosen language, survive empty replies and null messages, and tell the user when something goes wrong.

Right now DashboardActivity checks the stored userId with `chk_userId != ""`. That is a reference comparison. It only works by accident of string interning, and here the value comes from SharedPreferences. I'll switch it to `!chk_userId.isEmpty()`, both in the background/duration path and in the dashboard-loading path. Since getString is given a default of "", the value shouldn't be null, so isEmpty is enough. The sibling activities are getting the same fix, so the check stays consistent across screens.

The dashboard loader already reads `language` from prefs into `chk_language`, with "Marathi" as the default. It then passes the literal "Marathi" to getTeacherDashboard anyway. Passing `chk_language` instead is the whole fix. Users who never picked a language still get Marathi, so nothing changes for them. MoreAchieveDashboardActivity has the same bug and gets the same change.

In postDuration's onResponse, `response.body().equalsIgnoreCase(...)` is called directly. Retrofit returns a null body for non-2xx responses or an empty converter result, so that throws. I'll guard with `response.body() != null &&` before the existing two comparisons. The quoted and bare "Success" forms both stay accepted. When the body is null, appDuration is simply not reset, which matches what a non-success reply already does.

Both onFailure handlers pass `t.getMessage()` to Log.e. Log.e rejects a null message, and many Throwables have no message. Wrapping it in String.valueOf logs "null" instead of crashing. I prefer that to an explicit null check because it's one call and still logs something.

The big try block in the dashboard onResponse currently just prints the stack trace on any exception. That leaves a blank or half-filled screen with no explanation. I'll add a long Toast, "Something went wrong, Please try later", so the user knows to retry. That needs the Toast import. pd.dismiss() already runs after the try/catch, so the dialog still closes. I'm not adding a Toast to onFailure here; it still only dismisses and logs. A test should check four things. An empty-string userId skips loading, and a non-empty one proceeds. The request carries the stored language, or "Marathi" when unset. A null body in postDuration neither crashes nor resets appDuration. A failure without a message logs instead of throwing.